The favorites list code is named in misleading ways. The row composables are called "Recent…" even though they draw favorites. The view model's add-to-playlist state is called `bookmarksContext`, and its queue helpers are named `setPlayNext…`, which reads like setters. The gradient names do not match their cards: `RadioGradient` colours artists, and a comment has to explain the mismatch. Reading the code is harder than it needs to be, and the wrong names invite mistakes. I want names that say what each piece is and does. Nothing the user sees should change.

The favorites list renders each category through row composables named `RecentTrackRow`, `RecentRadioRow`, `RecentFolderRow`, `RecentAlbumRow` and `RecentArtistRow`. The track row takes an `onBookmarksClick`, and that callback writes the track into `vm.bookmarksContext`. Despite the names, the callback opens an add-to-playlist dialog: the button carries the `PlaylistAdd` icon and the `add_to_playlist` label. The view model exposes `setPlayNextTrack`, `setPlayNextRadio` and `setPlayNextPlaylist`, and those are really actions, so the "set" prefix makes them read like setters. The cause is naming drift, not a behaviour bug, so the work is a rename that leaves behaviour alone.

I'm renaming to match the meaning. The rows become `FavoriteTrackRow`, `FavoriteRadioRow` and so on. The callback becomes `onAddToPlaylistClick`, the state becomes `addToPlaylistTrack`, and the actions become `playTrackNext`, `playRadioNext` and `playPlaylistNext`, which sit beside the existing `playTrackNow`, `playRadioNow` and `playPlaylistNow`. On the overview screen I also swap the gradient names so each one names its card: `ArtistsGradient`, `AlbumsGradient` and `RadioGradient` for the station card. Once the names match, I can drop the comment that explained the mismatch. Aliases or wrappers would be the other route, but they would keep the confusing names alive, and most of what is renamed here is `internal` or screen-local anyway. Renaming directly is cleaner.

One trap is the gradients. `RadioGradient` already exists and colours artists, and I'm reusing that name for the teal station colours. I have to carry each colour value with its card, so that artists stay purple and radio stays teal. Folder rows currently call `navBus.openTracks(folder)`, and I'm switching them to `openFolder`. I still need to confirm that `openFolder` exists on the nav bus and goes to the same destination as before, because that call is the one place where this could change behaviour. The fully qualified `kotlin.sequences.Sequence` in `recentMix` can become plain `Sequence`, but I should first check that no other `Sequence` type is imported in that file.

Every caller of the old names has to move, including the dialog in `FavoritesListScreen` that reads and clears the add-to-playlist state. I should search the project for any leftover "Recent…Row" or `setPlayNext` references. Any test should confirm that behaviour is unchanged: a long press still queues the track after the current one, radio "next" still tunes at once, `addToPlaylist` still clears the pending track on success, and each category card keeps its colours.